On the installment plans screen, after the fragment's view is destroyed and recreated (for example, after returning from the back stack), events stop producing navigations and snackbars. Observers should be registered again for each new view, still only once per view, so the screen keeps reacting.

Right now onViewCreated checks `flag`. Only if it is false does it set it to true and register the observers inside that block. The goal is to avoid double registration, which would stack navigations and snackbars for one event. But `flag` lives on the fragment instance, not the view. When the view is destroyed and the fragment keeps living, `flag` stays true. So the next onViewCreated skips registration entirely. The observers are probably tied to the view lifecycle, so they are gone with the old view, and the new view gets none.

The fix I want is to clear `flag` in onDestroyView, after calling super. That keeps the guard against registering twice for the same view, but allows exactly one registration per view. I'm keeping the flag rather than dropping it, since it is what prevents duplicates. I'll also reword the comment to say the guard applies per view and is reset on destroy. A test should go through destroy and recreate of the view, then check that one event produces exactly one navigation or snackbar, not zero and not two.